The library exposes the stream of server errors through a Java-style getter function, getStreamErrors(), which reads awkwardly from Kotlin callers. Callers should be able to read the error stream as an idiomatic Kotlin property, with the same behaviour as before. Every consumer in the app should then use that form.

BaseViewModel, ClosedBetsFragment and OpenBetsFragment each import getStreamErrors from novi.norbevel.library. Each calls it to subscribe to error notifications. In each case the existing errorsDisposable is disposed before the new subscription is stored. In BaseViewModel the handler checks isOnNext and maps a ServerException with the INTERNALSERVER code to a ViewState.Error. The fragments pass notification.error to setErrorViewState. Once the library offers the stream as a top-level streamErrors property, every call site has to switch its import and drop the call parentheses.

I am replacing the getter outright rather than keeping it as a deprecated alias. The set of callers is small and changes together, so one name is clearer. The library declaration itself and any remaining callers elsewhere still need a check so nothing references the old function. The property probably has to return the same shared subject each time, not create a new one. Otherwise subscribers would miss errors. A test should pin down that emissions still reach a subscriber, and that dispose-then-resubscribe leaves exactly one active handler.